The recommendations screen misbehaves in several ways. Whenever the apps node changes, every app shows up again, so the list fills with duplicates and gains an extra divider each time. The divider is also drawn the wrong way for a vertical list. The screen keeps receiving updates after it is closed. When the device is offline, the progress bar spins forever and the exit and review buttons do nothing. A failed read is ignored without any message. Each app should appear once, updates should stop when the screen closes, the buttons should work offline, and errors should be reported to the user.

Right now `onCreate` checks connectivity, and only when it is online does it build `databaseuser` and attach an anonymous `ValueEventListener`. The same block also sets the exit and review click handlers. The listener runs on the first read and again on every change. Each time, it appends every child to `data` without clearing it. It then builds a new `AdopterRecommened`, sets the layout manager, adds another `DividerItemDecoration` with `HORIZONTAL` orientation, and swaps in the adapter. So a second callback doubles the rows and stacks up dividers. `onCancelled` is empty. Offline, nothing hides `progressBar`, and the buttons never get listeners.

My fix starts with clearing `data` at the top of `onDataChange`. I keep building a fresh adapter on each call rather than reworking it to notify an existing one, because that is the smallest change that stops the duplicates. I add the divider only when `getItemDecorationCount()` is zero, and I switch it to `VERTICAL` to match the linear list. I could use `addListenerForSingleValueEvent` instead, but that would throw away live updates, which the screen is meant to have. Instead I store the listener that `addValueEventListener` returns in a `listener` field and remove it from `databaseuser` in `onDestroy`. When offline, both the field and `databaseuser` are null, so that teardown has to guard for null. `onCancelled` hides the progress bar and shows a `Toast` with the error message.

For the offline path, I hide the progress bar explicitly and move the exit and review handlers out of the connectivity branch so they are set either way. I still need to check the rest of the click code, since the review handler probably depends on `url` or the network. The comment above the branch should also be updated to describe the new behaviour.

The tests should cover each of these. The first re-attaches `recommend.listener` to force a second read, waits for the adapter to change, and asserts two items, which means no duplicates. The second builds the activity through an `ActivityController` and waits for the first adapter. It then triggers another read, destroys the activity, idles the looper, and asserts the adapter is still the same instance. The offline test now expects `pbHeaderProgress` to be `GONE` and clicks exit, expecting `isFinishing()` to be true. These tests reach `databaseuser` and `listener` directly, so both must stay package-visible.